Tapping a saved search on the airport search screen does not bring back the journey it stands for. The route it restores carries only a creation date and an origin id, never a destination. Choosing a recent or favourite search should restore both the origin and destination airports, and for a recent search also its search id and departure date. That way the form matches what the user picked.

Right now SectionSelectLambda builds a Route2 from the item's NFS data using its created date and origin id. It reads the type, passengers and data through getter calls. It passes that Route2 to searchRecent for RECENT items, then to onRouteRestored for every type. A Route2 has no destination, so the restored route is incomplete. The rest of the airport search code is moving to the nfs Route, which holds origin and destination ports. The mapper already uses it, and ItemUpdateAction and StateCombineFunction are moving to it, so this lambda has to build the same type rather than keep a parallel one. I'll fill Route from the data's origin and destination ports. For a recent search I'll take the search id from the item's own id and the departure date from the data. I'll read type and passengers as properties to match SearchItemData.

The existing behaviour stays as it is. The route is built before the type check, and setPassengerTypes, trackSelectionStatic and onRouteRestored still run for every type, including types that skip route setup. Whether a null port or an empty departure date is handled further down still needs a look. A test should check that selecting a RECENT item calls searchRecent with a route holding both ports, the item's id and its departure date. It should also check that onRouteRestored receives that same route for every type.